The local wallpapers tab only lists image files already in the kept-wallpapers folder. Theme apps installed for other launchers are ignored, so their wallpapers never show up beside the user's own. The tab should list each such theme app exactly once, however many of its activities match. Each should get a wallpaper file in the kept-wallpapers folder, named after its package, so it can be copied there and shown with the rest.

Right now `WallpaperLocalView` only reads the files in the local folder into `localWallpapers`, sorts them and notifies the adapter. It has no idea of theme apps. I want a list of `LocalThemeInfo` entries held on the view, plus a method that takes the `ResolveInfo` results of a theme-app query and adds one entry per package. A package can resolve several times, once per matching activity, so I check `themeInfos` for that package name before adding. Because new entries go into that same list, repeats within one call collapse as well as repeats from earlier calls. The target file is `packageName + ".jpg"` in `WallpaperSetActivity.localDir(context)`. I create its parent directory now, so the later copy has somewhere to write. The copy itself probably belongs to the caller and still needs a look.

`themeInfos` has no initializer, so whoever sets up the view must assign it before calling the method. I take the `PackageManager` argument for the copy step, though I don't use it yet. A test should check that several `ResolveInfo`s for one package produce a single entry. It should also check that the entry's path is in the local folder with a `.jpg` name, and that calling the method twice adds nothing new.